Our generated Dagger factories null-check provided values through `cz0.e`, a helper in an unrelated Google ads internal package. That couples DI code to a library it shouldn't depend on. Factories should use Dagger's own provides-null check, and any comments naming the old step should match.

Today `FantasyPlayerModule_ProvideEdgeSdkFactory.provideEdgeSdk` builds the `EdgeSdk` from the module with the passed `Session`. It then passes the result through `cz0.e` before returning it. That helper comes from `com.google.android.gms.internal.ads`, an ads internal class whose name is unclear and whose contract we don't own. Nothing about the EdgeSdk binding should pull in that package. Dagger already ships `Preconditions.checkNotNullFromProvides` for exactly this purpose: rejecting a null from a non-nullable `@Provides` method. Using it keeps the intent explicit and the dependency local to Dagger.

The fix swaps the call and the import, and the return value stays the same. The same swap applies to every sibling factory that uses `cz0.e`. Several factories (primitive returns, the media content and eligibility providers) deliberately skip the check, and their doc comments name `cz0.e`. Those comments need rewording, not code. A test should pin that a null from the module throws here, while a non-null `EdgeSdk` is returned unchanged.